On the "Mine" tab, the header background is built from the base URL and image name left by the previous mine-info response. On first load it is stale or missing until the tab is set up again. Separately, updating the friend badge before the tab has first been shown can crash. The header should reflect the latest response, and badge updates should be harmless before the view exists.

Right now viewSetting() picks which header layout to show based on login state and builds the background URL from base_url and img_bg_name. init() calls it before the mine-info request goes out, so it only ever sees the values from the previous response. When the response handler sets base_url and img_bg_name, nothing refreshes the header. The simplest fix is to call viewSetting() again right after those two fields are assigned, and before the myinfo block, so the fresh values are used. I would rather do that than move the single call out of init(), because the early call still gives the right layout immediately from login state. I'll update the doc comment on viewSetting() to say it runs twice.

The friend badge is a separate issue. updateFriend() touches unread_friend, which is probably only bound once the fragment's view has been created. Callers outside the fragment can reach it earlier, so I'll return early when it is null and note that in the comment. A test should cover two things: the header URL uses the values from the newest response, and calling updateFriend before the view exists does not throw.